When a gateway that already has several appliances on the cloud is set up again, only one appliance survives in the local database. After re-adding a gateway, the app should keep every appliance the server returns for that gateway, so users don't lose their remotes.

Right now the handler that processes the server's itemlist for a host walks over every item and builds its keys. Inside the loop, just before calling inserNewcontrolToArers, it calls arer_control.deleteHost(hostid). So each pass wipes everything stored for that host, including the appliances the earlier passes just inserted. Only the last item in the list is left. The delete is meant to clear stale data before a fresh sync, not to undo the work of the same sync.

The fix is to clear the host once, right after confirming itemlist is not null and before the loop starts. Then each item only inserts. Keeping the delete inside the null check means a missing list still leaves the existing rows alone. The test sets up a gateway with two cloud items ("TV" and "Fan"), runs the connect flow until checkhost finishes, and then asserts that GetAllControls_of_Arer for the gateway's mac returns two entries.